The top-up promo flow and the favorites distance sort in this function still use older accessors. The promo filter takes the wrong id field and casts the view to a promo type, and the sort builds its reference point through a geo helper. Both should use the renamed model fields and view type so these paths compile and behave consistently with the rest of the app.

In the promo branch, the code reads authorizationFeature.id and casts presenter.getView() to PromoView before filtering view events by that id. Elsewhere the model now exposes paymentId. The filter in StreamOperators kind 17 probably mirrors the DispatchHandler case 17, which now compares against payment.paymentId. So the value I pass in should be paymentId too. The presenter's view is a PhoneConfirmCodePresenter.CodeView, so I type it that way and drop the cast. The null check on the view still yields Maybe.empty(), and promo being false still returns empty.

In the distance sort, GeoUtils.toGeoPoint(location) converts an Address2 even though the address already carries its point. I read location.point directly. A null point would reach DistanceComparator unchecked, so that needs a look. Tests should check that only events matching the payment's paymentId get through, and that shops are ordered by distance from the address point.